In the record-work header menu adapter, the local variable that holds each menu item's icon is named `drawableLeft`, but the icon is drawn above the label. The misleading name invites mistakes when someone edits it. Rename it so it matches where the icon appears, with no change in behaviour.

When binding a menu item, the adapter gets the icon from `item.getMenuDrawable()` and stores it in `drawableLeft`. If the icon is present, it gets 36dp square bounds and is passed as the second argument of `setCompoundDrawables`, which is the top slot. The comment beside it already says the icon sits above the text. If the icon is null, all four compound drawables are cleared. Only the variable name is wrong, and it could lead someone to pass it in the left slot by mistake.

I'll rename it to `drawableTop` everywhere in that block: the null check, `setBounds` and `setCompoundDrawables`. Slot order, bounds and the null branch stay the same. This is part of a wider naming tidy-up, where other adapters and utilities are also getting clearer local and field names. Since behaviour doesn't change, a test only needs to confirm that a non-null menu icon still ends up in the top compound slot at 36dp, and that a null icon still clears all four slots.